After a photo is saved, the app sweeps the public Pictures folder and deletes every loose JPEG sitting directly in it. Those belong to the user and to other apps, not to us, so saving a selfie silently destroys unrelated photos. Only the app's own temp folders should be cleaned. Separately, Share hands the receiving app a bare file path. Recent Android versions refuse those, and the receiver often cannot read them anyway. Share should hand over something the receiving app is permitted to open, so the photo actually reaches it.

Today SavedActivity renames the captured image into Pictures/selfieCam and then calls removeImage three times: on Pictures itself, on Pictures/.temp and on Constant.tempPath. The comment relies on removeImage never entering subfolders, so the moved image survives. But the first call wipes any .jpg sitting directly in Pictures, whoever put it there. The existing test even asserts this: it places a.jpg in Pictures and expects it gone. That encodes the bug as the intended behaviour.

The fix is to drop the sweep of Pictures and keep the two temp-folder sweeps. I could try to narrow the sweep by filename pattern instead. But nothing tells the app's leftovers in Pictures apart from the user's own photos. The app's scratch files belong in .temp and tempPath anyway, so sweeping only those is the honest boundary. The comment should say why Pictures is left alone.

For sharing, the intent currently carries Uri.parse(outputFile + ""), a path with no scheme. I'll switch it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and keep FLAG_GRANT_READ_URI_PERMISSION so the read grant travels with the content Uri. The provider has to be declared in the manifest with paths covering external Pictures/selfieCam. That needs its own look, as does whether the support library dependency already brings FileProvider in.

Testing under Robolectric has wrinkles. FileProvider caches its path strategies in a static sCache across the process. Each test sets up fresh storage, so a stale cache would resolve old roots, and AppDriver.launch needs to clear it reflectively. That changes its throws clause to ReflectiveOperationException, and pick follows. The provider also resolves external-path against the external storage directory. So the shadow's external storage root must be the parent of the public Pictures folder, as on a device. Otherwise the Uri lookup fails because selfieCam would not lie under any configured root. Tests that put files relative to getExternalStorageDirectory, such as the gallery thumbnail test, may need launch to run first so the root is set.

The saved-activity test should pin two things. First, after saving, .jpg files are gone from .temp and tempPath. Files in Pictures/keep and a loose a.jpg in Pictures itself must still exist. Second, the shared EXTRA_STREAM has the content scheme. Opening it through the content resolver must yield exactly the bytes of the file in selfieCam. That proves the Uri really resolves to the saved image, not merely that it looks right.